Several Compose screens use the misspelled name "Stata" where "State" is meant. It appears as the lambda parameter `scaleStata` in the praise and attention scale animations, and as the parameter `firstIdeaStata` in the idea selection and topic action screens. The typo makes the code harder to read and search. Every occurrence should be spelled "State", with no change in behavior.

The praise icon in `IdeaPraise` receives the `Animatable<Float, AnimationVector1D>` from `AppScaleAnimBox` as `scaleStata` and scales itself with `scaleStata.value`. The attention icon in `DetailInfoSection` does the same. `IdeaSelectedView`, `TopicActionScreen`, `PerfectIdeaSection` and `SelectedPerfectIdea` each take a `firstIdeaStata` state, and `IdeaSelectedView` and `SelectedPerfectIdea` read `.value.data` from it. In every case the name is just a misspelling of "State". Nothing is wrong at runtime, but the code reads poorly and a search for "State" misses these spots.

I'll fix this by renaming the identifier at each declaration and at each use in the same file. Where the value is handed on to the next function, such as `PerfectIdeaSection` calling `SelectedPerfectIdea`, I'll rename both ends. These are all parameter names, so call sites only need updating if some caller passes them as named arguments, like `firstIdeaStata = ...`. I still need to search the project for such callers of `IdeaSelectedView` and `TopicActionScreen`. The compiler will catch any I miss, and compiling is the only real check. Nothing about animation or list logic changes, so no new test is needed.